The manufacturing-technics sync validator casts to DynamicObject in places where the value is already a DynamicObject. Those casts add noise, and static analysis flags them. They should be cleaned up so the code reads clearly and the behaviour stays exactly the same.

In the validator, the "mftentryseq" order-entry link is read in two places: the loop that collects orderEntryIds and the split-data check. Both wrap the result of getDynamicObject in an explicit (DynamicObject) cast. getDynamicObject already returns a DynamicObject, so the cast does nothing. The companion sync operation has the same pattern on getDataEntity() and on entry-collection get(i), and I'm cleaning those up alongside.

Dropping the cast is the whole fix. No runtime check is lost, because the declared type already matches, and the null handling stays as it is. The collection loop still skips bills with no linked entry. The split check still maps a missing link to 0L. Nothing else in the file needs to change.